When a route load or reload contains a path whose start or end node does not exist, linking stops entirely at that path. Whichever paths happen to come after it in the map are never connected, and because the map order is unspecified, the resulting graph differs from run to run. Separately, a route reload leaves the congestion table untouched, so new nodes get no entry and removed nodes keep theirs. A bad path should cost only itself, with every other path still linked. After a reload, the congestion table should match the current set of nodes.

In initRelation I loop over the paths and look up each start and end node in nodeDict. When either node is missing, the code logs an error and then returns from the method. That return skips every path not yet visited, not just the bad one. The map gives no iteration order, so which paths end up linked is arbitrary. A single typo in the data can therefore disconnect unrelated parts of the graph in a way that is hard to reproduce. The fix is to continue instead of return in both checks. I want to keep the logging, and I don't want to throw. A throw would abort the whole init or reload, and onReloadRoute would turn it into false. That is stricter than needed when the rest of the data is fine.

onReloadRoute currently calls only initNodeDict, initPathDict and initRelation. Congestion entries are never touched on reload. initCongestion itself only puts entries by name. If I just add the call to the reload path, stale names from nodes that have disappeared would still remain. So initCongestion should also trim congestionDict down to the keys present in nodeDict. Areas stay as they are; that is outside this work. The comment on onReloadRoute needs rewording to say what is rebuilt and where a false result can come from, which is now an exception from initRelation or initCongestion.

For a test, I would load the square graph plus two extra paths that go through a node Z that does not exist. Then I assert that routing from A to C still gives A, B, C. That pins the behaviour down regardless of map order. A reload test should check that congestion entries follow the current node set. The related equals and hashCode work on NodeInfo and PathInfo helps tests compare nodes and paths in sets, but it is separate from this logic.